Toast calls across the app, including the video-call and chat buttons in RecommendAnchorTopView, pass a bare 0 as the duration argument to ToastUtils.show. Readers can't tell what that means. The calls should state the short duration by name, and what users see should stay the same.

In RecommendAnchorTopView's onClick, the video_chat and chat branches show toasts such as "呼叫失败，请重试" and "数据异常，请重试" through ToastUtils.show(message, 0). The second argument is a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The literal hides that, and it invites someone to "fix" it to an arbitrary number. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so behaviour does not change. I could add a ToastUtils overload or wrapper with no duration parameter, but that changes the utility's API and every caller. Naming the framework constant is the smaller change and matches what the argument already means.

The same literal shows up in many other callers: the listeners, FaceUtil, LoginViewModel, ResponseListener, MessagePopupWindow and others. They all get the same treatment and their own Toast import. The empty-string toasts get the same treatment. There is no logic to test here. The only thing to confirm is that everything compiles and the toasts still appear with the short duration.